Loading the code mapping tables is unreliable. Entries can come out corrupted when the stream hands back fewer bytes than asked for. Moving Big5 extension codes into the extension maps then throws during iteration or records the wrong CNS code. The tables should load completely and map the extension codes correctly.

The loader reads each record as an int-sized main code followed by a short-sized map code, using `di.read(b_int)` and `di.read(b_short)`. It ignores the return value. `read` may fill only part of the buffer, so a short read leaves stale bytes behind and shifts every record after it. `readFully` either fills the buffer or throws at end of stream, which is the right behaviour for fixed-width records. No other change to the loop is needed.

In the extension pass, the code walks keys with `itr`, and `big5U` is a key of `big5U_map`. For TYPE_BIG5E codes it looks up `cns` as `CNSU_map.get(big5U_map.get(big5U))`. That feeds the CNS code back into the CNS map and gets a Big5 value, not the CNS code. The CNS code is simply `big5U_map.get(big5U)`. It then calls `big5U_map.remove(big5U)` mid-iteration, which probably throws ConcurrentModificationException on the next `itr.next()`. Calling `itr.remove()` avoids that, assuming `itr` iterates over `big5U_map`'s key set, which I should confirm. A test should check that a table containing extension codes processes without an exception. It should also check that `CNSE_map` and `big5E_map` hold the matching CNS and Big5 pairs, and that `big5U_map` and `CNSU_map` no longer contain them.